Deleting friend requests does not take effect locally: the sender's reply handler expects the wrong reply type, so the server's answer is probably never recognised. The result code is not logged and local rows are not removed. The reply should be handled, and the opaque generated reply class names replaced with descriptive ones.

Right now FriendRequestDelSender's callback only acts when the reply is a ClusterConfigBody and the job is still active. That body appears to be a cluster configuration reply, not the decoded friend-request-delete reply, so the check probably never matches. When it does not match, the "删除好友请求" log line and the local-row removal are skipped. Decoder 98 in the protocol binder currently builds a ClusterMessageG3, a name that says nothing about its role. I will rename that class to FriendRequestDelReceived and have the sender test for that type. I prefer this to widening the check, because tying the callback to one named reply type keeps other replies from triggering the delete logic.

The same renaming covers the other opaque classes. ClusterMessageV3 becomes ClusterInfoReceived, used by ClusterInfoSender in place of ClusterBody04. ClusterMessageH0 becomes GlobalMemberSettingsNotify. I still need to check that decoder 91 is really the reply ClusterInfoSender receives, and to update every remaining reference to the old names.

The job.isActive guard, the resultCode log and the flags-to-category logic stay as they are. A test should feed a decoded friend-request-delete reply through the callback. It should confirm that rows are removed on success with at least one id, that a reply is ignored after the job is cancelled, and that an unrelated reply type does nothing.